The living SDK's playback and live control views still get their application context from an older context holder that the app is moving away from. Some screens use one holder and the rest of the app uses another, so context lookups are split across two sources. This affects preferences, gestures, orientation checks, animations, broadcasts and configuration callbacks. Every application-context lookup in the record and live control views, their action class and the share view should use the app's current holder. Visible behaviour should not change: the same preferences, the same orientation decisions and the same callback registration.

RecordControlView reaches for AppContextHolder3.context() in many places. The mRecordStatusView field initializer builds a RecordStatusView with it. The danmaku preference is read through a SpUtils2 on "living_sp" created with it, and so is the GestureDetector. The toggle-icon code, setPlayStateIcon and getCurrentPlayState all use it to decide between portrait and landscape. It loads the v5_dialog_right_in and v5_dialog_right_out animations for the function panel. It is the context for the "duia.jump.REPORT" broadcast. The ComponentCallbacks for orientation changes are registered on it and later unregistered from it.

The need is consolidation. The rest of the SDK is switching to AppContextHolder5, and LivingControlView, RecordControlAction and LivingShareView make the same move. A half-migrated file would keep the old holder in use. It also depends on that holder still being initialised, which is probably not guaranteed once the app sets up only the new one. The mRecordStatusView initializer runs during construction, so a missing context there would fail early rather than at some later call.

The code suggests an alternative: use the view's own getContext() or the Context passed to the constructor. I am not taking it. The orientation checks deliberately read the application context's configuration, as the comments in LivingShareView point out. Moving to an activity or themed context could change both which configuration is read and which resources resolve. The ComponentCallbacks are meant to live on the application context. Registering them on a view context would change their lifetime. So I keep the semantics exactly as they are and only change which holder supplies the application context, one call site at a time.

Pairing is the edge case to watch. registerComponentCallbacks and unregisterComponentCallbacks must go through the same holder. Otherwise the unregister in the cleanup path, which nulls componentCallbacks afterwards, would act on a different object and leave the callback attached. The "living_sp" preference file is read here, in LivingControlView and in RecordControlAction. All three need to agree so the danmuShow choice stays shared, and switching them together keeps that. I am assuming the new holder returns the same application instance. I should check that, and check that it is initialised before any of these views or RecordControlAction is constructed.

Beyond this file, the same swap applies to LivingControlView, RecordControlAction, LivingShareView and the other SDK files still on the old holder. LivingControlView also moves from UserSession to UserInfoHelper, so its user lookups need a look to confirm the calls line up. Afterwards I will search the project for any remaining AppContextHolder3 reference. Whether the old holder can then be deleted depends on other modules, which still needs checking.

A test should construct RecordControlView with only the new holder initialised and confirm construction succeeds, including the status view and gesture detector. It should check that the danmaku icon tag follows the "danmuShow" preference, which defaults to shown. It should check that the portrait and landscape branches in setPlayStateIcon and getCurrentPlayState pick the right view. It should confirm that after the registering method and then cleanup, the component callbacks are no longer registered on the application context.